The API client in the billing2 package no longer builds against the rest of the project. It still names its outcomes as nested ApiResult.Success, ApiResult.Error and ApiResult.NetworkError, but those outcomes now exist as separate result types under a generic ApiResult. It still imports the device-id hasher from its old package, which now lives in app.share. The Stripe customer session provider also needs to send POST requests through the client's retrying POST helper, and today it cannot reach it. The client should compile again and return exactly the same outcomes as before, so billing and the pending-message flow keep working.

The client has two request paths. The POST path tries up to three times. A 2xx response is parsed into a success with a null ETag. A 2xx whose body won't parse becomes an error carrying that status and "Malformed response", and it is not retried. Other non-retryable statuses become an error with the server's "error" field, or "Request failed" if there is none. 429 and 5xx are retried. A DNS or TLS failure ends the call at once as a network error, and so does any exception not handled elsewhere. When all attempts are used up, it returns a network error built from the last failure, or "Max retries exceeded". The GET path handles success and errors the same way, but it makes one attempt only. It reports a URL that won't build as status 0 with "Invalid URL", and it rethrows CancellationException.

Every one of those returns builds ApiResult.Success, ApiResult.Error or ApiResult.NetworkError. That shape is gone. ApiResult is now a generic marker interface with `out T`. SuccessResult<T> implements ApiResult<T> and ErrorResult implements ApiResult<Nothing>, and both are top-level in app.billing2. So I construct SuccessResult, ErrorResult and NetworkError directly. Because of the `out` variance, an ErrorResult is an ApiResult<T> for any T, so the declared return types of postJson and the GET helper can stay as they are. I expect NetworkError to be declared the same way as ErrorResult, but I still need to check its supertype. The import of DeviceIdHasher moves to app.share. SocialAttestRequest and StableInstallId stay where they are imported from now, and I should check that those packages still resolve.

StripeCustomerSessionProvider, in app.billing, now calls apiClient.postJson and matches on SuccessResult. That only works if postJson stops being private. I could add a dedicated method on the client for each Stripe endpoint. But the provider already passes an identity parser and reads the JSONObject itself, so opening up the generic helper is the smaller step. It also keeps the retry and error handling in one place.

The PendingUserMessage construction in the sync response parsing also fails to compile as it stands. I switch it to positional arguments and wrap the payload in a LinkedHashMap. This probably means the constructor's parameter names no longer match id/type/payload, and the payload is typed as a concrete map rather than Map. I still need to look at that class to confirm the order is id, type, payload. Wrapping in LinkedHashMap keeps the key order of the JSON object's iteration. An absent payload still becomes an empty map, and absent id and type still default to 0 and "".

None of this should change behaviour. The status codes, the messages and the retry rules all stay the same, and so do the null ETag on success and the rethrow of cancellation. I am only renaming what each branch constructs. Other callers that still match on the nested names will need the same update. That part of the work goes beyond this file.

Tests should pin down the mapping from each case to its type. A 2xx with a non-JSON body should give an ErrorResult with that status code and "Malformed response". A 4xx other than 429 should give an ErrorResult with the server's "error" text, and fall back to "Request failed" when that text is missing. A 5xx on every attempt should end as a NetworkError. An invalid GET path should give ErrorResult with code 0 and "Invalid URL". On the Stripe side, a successful POST should reach the SuccessResult branch of the provider with the raw JSONObject. For pending messages, a response with a payload should keep its keys and values, and an empty pending_messages array should give an empty list.